The pre-exercise pause screen calls the gif view, Android context and resources, fragment manager and fragment lifecycle through short, unclear method names such as F(), Z(), T().o(), U0(), b1() and c1(). Nobody can tell from reading the code which lifecycle events it responds to, or whether the gif is being started or stopped. The sibling pause fragments have the same problem. I want these screens to use the standard AndroidX Fragment and gif-view method names, with behaviour unchanged, so the code is readable and the lifecycle overrides clearly hook the intended callbacks.

This fragment shows a countdown before the first exercise. It tints the red exercise icon, opens DetailActCls from the info button, reads SharedPreferences, initialises a SpeechHelper and runs a timer. It also has pause and continue buttons, and its navigateTo helper swaps content_main for the next fragment. All of that works through short, unclear calls. Every use of a Context goes through F(), resources go through Z(), and the transaction comes from T().o() and is then driven by n() and f(). The gif is toggled with i() and h(), and the lifecycle hooks are overrides named U0, b1 and c1. Any behaviour question about this screen means first guessing what each of those names stands for.

I can settle the mapping from how each call is used. F() is passed wherever a Context is expected: ContextCompat.getColor, new Intent, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.play. That makes it getContext(). Z().getString(...) fetches strings, so it is getResources(). For the gif, i() runs when the pause button or info button is pressed, and h() runs when continuar resumes. So i() becomes stopAnimation() and h() becomes startAnimation(). In navigateTo, T().o() followed by n(R.id.content_main, fragment) and f() reads as getParentFragmentManager().beginTransaction(), replace(...) and commit().

The lifecycle overrides need the most care, because a wrong guess attaches the code to the wrong callback. U0 stops the gif and sets paused = true, and its comment talks about pausing the fragment, so it becomes onPause(). b1 only restarts the gif, so it becomes onStart(). c1 stops the gif, so it becomes onStop(). Each keeps its super call to the same renamed method. I could invent wrappers or keep the short names with comments. Using the real framework names is better: the overrides are then checkably tied to the Fragment lifecycle, and a reader needs no mapping table.

The other pause fragments have the same calls, including ExercisePauseFragment, ExercisePauseAltFragment and ExercisePauseFragment14, and there are probably more. They get the same renaming so the set stays consistent. Some of them go through ContextCompat.d, which becomes ContextCompat.getColor. AlertSound.play and AlertSound.playAlert both appear in different fragments, and I keep each call as it already is. The onPause comment here still mentions b1 by name, so it needs a look so that it points at onStart. I should also search the rest of the project for any remaining callers of the old short names on these classes.

Behaviour must not change. The paused flag, the dejar flag, the countdown arithmetic, the "voz" and "pito" preference checks and the timer's onFinish flow keep their existing logic. Only the names of the calls change. One thing I still want to check is that getContext() is available at every point where F() was used, especially inside timer callbacks that can fire late.

A test should pin the lifecycle wiring. Sending the fragment to the background should stop the gif and set paused. Bringing it back should restart the gif but leave the countdown stopped until continuar is pressed. Pressing pause with "voz" enabled should stop the gif and speak sn_pause, and continuar should speak sn_weiter and restart the gif. When the timer finishes, navigateTo should replace content_main with the next fragment.